The live-room end-of-live summary needs better test coverage. Today the tests only check the bare counts on the host's exit summary, not whether each count sits beside its label. Nothing exercises a viewer who opens an already-ended live. That viewer should land on the summary, see the watcher count labelled "观看人数", and have two buttons. "去关注" should take them to the host's homepage. "返回" should close the live screen. Without tests, a broken label or a dead button on this screen could ship unnoticed.

The test helper `live(screen, liveId, hostId, host)` builds a `Live` with its ids, chat room, publisher and type 1. It puts the `Live` into a bundle under "liveInfo" and starts the screen. It never sets a status, so every live the tests open is an open one. To reach the ended-live path I add an overload that also takes a status (0 open, 1 ended) and calls `setStatus`. The old four-argument form delegates to it with 0, so the existing tests keep opening open lives unchanged. I prefer this to mutating the `Live` after the screen starts. The screen probably reads the status when it is created, so the status has to be in the bundle it is handed.

In the host's exit test, the summary dialog is only checked for "1" in `user_count` and "100" in `income_count`. Those are the bare number views, so a missing or wrong label would pass. I add a check on `ll_income_count`, which wraps the count and its label. Its `Screens.tree` text must contain both "100" and "收入". The tree is also passed as the assertion message, so a failure shows what actually rendered.

The new viewer test signs in and builds a host user 2002 named 王律师. It opens `LiveMemberActy` on live 502 with status 1. It waits until the latest dialog is a `LiveExitDialog` and `Screens.answered()` holds. I expect the ended status to bring up the summary directly, but whether `LiveMemberActy` really does that still needs a look. If it does not, the test will fail and expose the gap.

On the summary, `ll_user_count` should contain "观看人数". `tv_bottom_foucs` should read "去关注". Touching it should start `UserInfoActy`, with a "userInfo" extra whose uid is 2002. I capture that through `getNextStartedActivity` inside a wait, since the launch may not be immediate. `tv_bottom_back` should read "返回", and touching it should leave the viewer activity finishing. I do not pin down what the follow button does beyond opening the homepage, such as whether it also follows the host, because the screen should not promise that. No production code changes are planned here. If any assertion fails, the screen is what needs fixing.